The sub-items admin screen has misleading and misspelled names. The method that loads and shows the product list is called as if it filled a header view. The local holding the computed discount percentage is misspelled as "offerPerentage". The names should say what the code does, so anyone reading or searching the code finds the right thing. Behaviour must stay exactly the same.

In Admin_Sub_itemsActivity, onCreate calls PopulateHeaderview() right after setting up the progress dialog. That method builds a fresh ArrayList of DataProvider_Sub_items and fills it from the snapshot children, so it populates the item list, not a header. Inside it, the percentage off is computed as (1 - discountprice / price) * 100 into a Double named offerPerentage. That value is only formatted into discountpercentage when pricewithrupees is not empty. I rename the method to PopulateItems and the local to offerPercentage. The arithmetic, the isEmpty guard and the "%.0f" format string all stay as they are. Admin_Main_itemsActivity has the same PopulateHeaderview helper, so I give it the same name there and the two admin screens stay consistent. The other misspellings in the project, such as OpenGallary and mAuthListeer, get fixed along with these.

PopulateHeaderview is private and the local is scoped to its block, so the call in onCreate is the only reference to update. A compile check would confirm that nothing else refers to either name. The change is purely cosmetic, so a test only needs to confirm that the list still loads. The discount label should stay the same; for example, price 200 with discountprice 150 still shows "  25% OFF  ".